The trip time check wrongly accepts or rejects times. It only compares the day of the month, and on the same day it compares against the hour and minute from when the picker opened. So a time across an hour boundary that is too soon (opened at 10:55 with a 15-minute lead, 11:00 picked) passes. A past date with a different day number also passes. The rule should be simple: the picked date and time must be at least the configured minimum lead after the current moment, or the onward-time message shows.

Right now onTimeSet accepts the picked time whenever the stored day differs from fragment.calendar's Calendar.DATE. Otherwise it compares against the hour and minute captured when the dialog opened. A same-hour pick needs a minute gap of at least getMinimumLeadMinutes(), and any later hour is accepted outright. That leaves several holes. A later hour skips the lead entirely, so 11:00 passes when the picker opened at 10:55. Only the day of the month is compared, so an earlier date with a different day number is accepted, and a date in another month that shares today's day number is held to today's hour and minute. The reference time is also frozen at dialog open, so a picker left open drifts.

Patching the hour and minute arithmetic would keep the day-of-month weakness. I'd rather build the actual instant. I clone fragment.calendar, set HOUR_OF_DAY and MINUTE to the picked values, and require that its millis minus System.currentTimeMillis() is at least the lead times 60000L. Using a long keeps the multiplication from overflowing. This covers any date, month or year, uses "now" at the moment of picking, and leaves one rejection path that shows msg_create_trip_for_onward_time. The clone keeps whatever seconds and milliseconds the calendar already carries, so a pick right at the boundary could land a fraction either side. That is worth checking.

The hour, minute and day fields probably become unused, and how they are set needs a look. The class doc comment should state the new rule. Tests should pin down the following. At 10:05 with a lead of 15, 10:20 passes and 10:19 is rejected. A later-hour pick inside the lead is rejected. A past date is rejected. A future date in another month with the same day number is accepted regardless of time.